The Matter association list screen does not build against the current device-function code. Its property-change handler and its "remove brand" confirmation dialog no longer match the types they are given, so the module stops compiling, and nothing in it can run, including the Matter sharing and hub-replacement flows and their tests. The screen should build again and behave as before: it refreshes the brand lists when their properties change, and the remove dialog's cancel and remove buttons still close the dialog or start the removal.

Two things break here. In the property-change handler, when the subject is our `did`, the "13.201.700" and "1.173.33059.1" attributes pass `propChangeEvent.value` straight into `showMatterAssociationBrandList` and `showSubMatterAssociationBrandList`. The value is probably nullable now, and those functions take a non-null value. I will call them only when a value is present. A null event is then ignored and leaves the current list in place, which seems better than clearing the list or failing. `dismissDisposal?.dispose()` still runs first for the sub-device attribute, because any report of that property still means the pending removal is over.

In `showRemoveBrandDialog`, `setCancelBtn` and `setConfirmBtn` were given Kotlin lambdas whose `it` was the dialog. The builder probably expects an `OnItemClickListener` now, with `onItemClick(view, data)`. I will pass object expressions and read the dialog from `data` with a safe `as?` cast. Cancel dismisses it, and remove hands it to `onClickListener`. I still need to check that the builder really passes the dialog as `data`. If it passes anything else, the safe cast quietly does nothing, so the buttons would stop working but nothing would crash. The rest of the chain stays the same: content styling, text colour and the confirm button colours.

I do not want to change the callers of `showRemoveBrandDialog`, so its `(BottomTextContentDialog) -> Unit` parameter stays as it is. The adapter stays inside this function. For tests, a build of the module is the main check. A focused test could send a null-valued event for either attribute and confirm that no list refresh happens. It could also tap remove and cancel and confirm that the dialog is dismissed or handed on.